When the "my comments stores" fragment's view is destroyed while a store-list request is still running, the response can still reach the fragment's old message handler. That handler then updates views that no longer exist and keeps the fragment in memory. A later page can also arrive when no adapter exists, and the list code crashes. Late responses should be dropped cleanly, and a missing adapter should not crash.

Each call to getTypeStoreData assigns a new anonymous Handler to `handler`, which is probably a shared field that StoreBiz posts its results to. Nothing ever clears that field. Once the view is gone, a late message still gets parsed and touches `friendlyPage` and the list. Because the handler holds the fragment, the fragment also stays in memory. I'll keep my own reference to the handler I install and clear it in onDestroyView. I won't set the shared field to null, because code elsewhere probably posts to it without checking and would throw. I'll swap in a plain `new Handler()` that ignores messages. I only do that while the field still points to mine, since another screen may have installed its own handler in the meantime. I also remove pending callbacks and messages from mine.

The parsing code only builds the adapter on page 1. A page greater than 1 can arrive when `adapter` is still null, for example after the view is recreated. So I treat a null adapter the same as page 1. A test should destroy the view and then post a `what == 1` message, checking that no view is touched. It should also deliver a page-2 result with no adapter and check that the list is built without a crash.